The widget tests reach the next scheduled alarm through a long, repeated chain: they fetch the AlarmManager system service from the app, cast it, wrap it in its shadow, and ask for the next scheduled alarm. The same expression appears in several tests and makes them hard to read. Give the tests one shared way to get the next scheduled alarm so the intent of each assertion is clear. Test behaviour must stay exactly the same.

Right now the test that checks the am/pm view builds a ScheduledAlarm by casting app().getSystemService(Context.ALARM_SERVICE) to AlarmManager, taking its shadow, and calling getNextScheduledAlarm(). The minute-tick test keeps an AlarmManager local and then calls shadowOf(shadowOf(alarms).getNextScheduledAlarm().operation) twice: once to get the tick intent, and once more after the service reruns to check the rescheduled action. The double shadowOf nesting makes these lines long and hides what is being asserted.

I'll add a small static helper next to the existing view(widgetId, viewId) helper. It returns the shadow's next scheduled alarm. This matches how the file already wraps lookups such as host() and prefs(). I'm not caching the AlarmManager or the shadow in a field. The minute-tick test needs to read the alarm fresh after runService(tick) to see that a new alarm was set. A method that queries each time keeps that behaviour, and it also avoids holding state across tests.

The call sites then shrink to nextAlarm() and shadowOf(nextAlarm().operation).getSavedIntent(). The assertions stay the same: the RTC type, the trigger time landing on a whole minute (modulo 60000), the window up to 120000 ms after now, and the action matching after the tick. Once the local alarms variable is gone, the AlarmManager and Context imports are still used by the helper, so no import changes. Other tests in the file may use the same pattern and could be switched over too, which needs a look. This is a refactor, so the right check is that every test passes unchanged.